When the betting dialog shows totals, the win price and the net win sometimes come out one cent lower than they should. This happens when the float value sits just under a two-decimal amount. Truncating to two decimals should match the value players would see printed.

Right now `win_price` and `win` are each wrapped in `new BigDecimal(float)` and then cut with `setScale(2, ROUND_DOWN)`. That constructor keeps the exact binary expansion of the float. A total that prints as, say, x.30 may really be stored as x.2999…, and ROUND_DOWN then drops it to x.29. The existing comment already names this cent loss. Note that `win` is computed from the untruncated `win_price` before that step, and that ordering stays as it is.

The fix is to build each BigDecimal from `Float.toString` instead. That gives the shortest decimal string that round-trips to the float, so ROUND_DOWN cuts what would be printed. I'm not switching to a HALF_UP mode, because the intended behavior is still truncation of genuine extra digits like x.299. I'll update the comment to describe the new approach. Tests should check a float just below a two-decimal value, confirm that a real third decimal is still truncated, and cover a negative `win`. For negatives, ROUND_DOWN truncates toward zero.